When SimpleDebugSerializer converts a RuntimeContainer's simple content field to text and the conversion fails, the JavartException is only printed and null is returned. The output looks like an absent field. The failure should reach the caller instead, so a broken conversion is not mistaken for a missing value.

Right now, when value is a RuntimeContainer, the serializer reads the simple content field and runs ConvertToString.run on it. A JavartException from that path is caught, its stack trace is printed, and null comes back. Null is also what this path returns when the field is absent, so callers cannot tell the two cases apart. I want the absent case to keep returning null and a failed conversion to throw. The method's signature probably doesn't declare JavartException, and I'd rather not widen it. So I'll wrap the exception in an IllegalStateException that keeps the original message and cause. This follows the same direction as the nearby deserializer and clone changes, which now surface factory failures instead of dropping them.

The comment above the RuntimeContainer branch also needs rewording to describe the new contract. It's worth checking whether any caller relied on getting null back after a failure. A test should pin down three things. An absent field still returns null. A successful conversion still returns the string. A conversion that throws JavartException produces an IllegalStateException whose cause is that exception.